When a connection is dragged between ports in the Petri net editor, the port highlight leaves stale marks instead of being cleanly erased. Hovering over the net also goes through release handling that it should not. Dragging and hovering should draw and erase cleanly.

paintConnector sets the colour and XOR mode on the Graphics it receives, then calls paintPort with a fresh net.getGraphics() instead of that Graphics. The port outline is therefore drawn on a context with no XOR mode. Drawing it a second time cannot undo it, so artifacts pile up. It also creates a Graphics context that is never disposed. I will pass g through so the port and the line share the same XOR context. In mouseDragged, the Graphics used for painting is probably obtained just for this event, so I will dispose it once the connector is painted rather than leak one per drag event.

The handler that consumes the event when the mouse is over a source port, probably mouseMoved, ends by calling super.mouseReleased. That runs release logic on every hover. It should call super.mouseMoved.

A test should check that painting the connector twice restores the original pixels, including the port highlight. It should also check that hovering never triggers release behaviour.